The loading method on `MvpView` is called `setRefreshing(boolean pullToRefresh)`. In practice every base view uses it to pop up a loading dialog, and the real argument is `canceledOnTouchOutside`. The misleading name and parameter make callers think of pull-to-refresh. The method should be named for what it actually does.

`BaseActivity`, `BaseFragment` and `BaseBottomSheet` all implement `setRefreshing(canceledOnTouchOutside)` by delegating to `showLoadingDialog(canceledOnTouchOutside, null)`. So the interface name and its `pullToRefresh` parameter name both misdescribe what happens. In this presenter, `cancelWithReason` and `cancelPendingCalls` call `view?.setRefreshing(true)` to mean "show the loading dialog before the request". I'll rename the interface method to `showLoadingDialog(boolean canceledOnTouchOutside)`. It then overloads the existing two-argument helper in each base class. I prefer that to keeping `setRefreshing` as a deprecated alias, because the alias would keep the confusion alive.

Every call site has to change in the same pass, or the build breaks: presenters, activities, fragments, `LoadingHelper` and the video controller. `PhotographPresenter` passes `false`. Its behaviour must carry over unchanged, which it does, since only the name changes. Other files probably call it too, so I'll search the whole project for `setRefreshing`. I'll also check that no swipe-refresh widget's own `setRefreshing` gets caught in the rename. A compile check is the main guard. A test could confirm that the dialog still shows with the same cancel-on-touch-outside flag.